The item view holders drive the danmu/ad panel through a callback whose method names do not match what they do. A method called when a finished download may launch its callup URL is named as if it shows everything. One that only updates the panel's index reads as hiding it. The holder's adapter position is read through an unclear accessor, and the download-info listener method has a name that does not describe it. I want these names to describe their real effect, with the same names used across the holders, and with no change in behaviour.

In the click handling, the holder captures its position through `ownerHolder.h()`. It then calls `callback.show(false)` to hide the holder. After that it calls either `showAt(position)` or `hide(position)`, depending on whether `PanelUtils.isApkUrl` matches `danmuPanelUrl`. When there is no card or panel URL, it calls `showAt` with a fresh position. In the download branch, `showAll()` runs only when `status == 10`, `isWhiteList` is true and `callback` is non-null. In effect that closes the panel, which is what `hidePanel()` does in the base holder. The names lead readers to the opposite meaning, most clearly with `hide` and `showAll`.

This is a rename, not a change in logic, so I will keep every call site where it is and in the same order. The position has to be read before the holder is made invisible, as the comment says, and I will update that comment to use the new names. The panel-closing calls in both holders will share one name, `onFinish`. `showAt` becomes `selectIndex`, `hide` becomes `updatePanelIndex`, and `show(false)` becomes `setHolderVisible(false)`. The position accessor becomes `getAdapterPosition()`, which is probably the standard adapter accessor; I still need to confirm that it returns the same value. The listener override `onDownloadUpdate` becomes `onInfoLoaded`. That name probably has to match the `InfoListener` interface the base class implements, so the interface and every other implementer need to change with it.

The callback interface and all of its implementations also have to be renamed. Otherwise the build breaks or an override silently stops matching. A test should check three things. Each branch (apk URL, non-apk URL, no card) calls the expected callback method, the first two with the position captured before the visibility call and the no-card branch with a position read after it. The finish call still fires only under the status, whitelist and callback-non-null condition. And the renamed listener method still receives download updates.